The shopping-mall API has confusing parameter names. In the implementation, the first argument of nearly every method is called requestTag. The interface calls the same slot uid, type, kind, goodsName or out_trade_no, depending on the method. Callers can't tell what to pass there. Other names are vague too: id for a product, mPage or key for a page number. I want the interface and the implementation to agree, with names that say what each argument means, so the calls read correctly. Request behaviour must not change.

Today each of these methods builds a HashMap, puts in the token from Config.getRegToken(), adds any method-specific fields such as pid, page, kid, keyword, oid, aid or allprice, and posts the map through ConnectManager to a fixed endpoint. The first String parameter is named requestTag in the implementation and is never read in any of the bodies I'm touching. The token always comes from Config at call time. Separately, the interface gives that same first slot a different name almost every time: uid, type, kind, goodsName, out_trade_no. The result is that the two declarations of one method disagree about what the argument is.

The problem is naming, not behaviour. In Java an overriding method's parameter names don't have to match the interface, so nothing ever forced these into line. Someone reading the interface sees getCommoditySearchApi(goodsName, keyWord) and might reasonably pass a product name first. Someone reading the implementation sees requestTag and thinks of a cancellation tag. The slot sits beside a body that puts a "token" field into the request, so token is the honest name. I'll use it on both sides.

I'm choosing to rename rather than delete the parameter or start using it. Dropping it would change every method signature and break every caller. Reading it instead of Config.getRegToken() would change which token goes out on each request. Both are real decisions that need a look at the callers and at how Config is refreshed, and I don't want to mix them into a readability pass. So the bodies keep reading Config exactly as now. The first argument stays unused after this, and I'd rather leave that visible than hide it.

The same goes for the other vague names. In getShoppingDetailsApi and getJiFenShoppingDetailsApi, id becomes goodsId, matching the interface and what pid actually carries. In getClassifyhApi, mPage becomes page. In the two JiFen list methods, the int key becomes page, because it is what gets stringified into the "page" field and the existing comment already calls it the int page. In the interface, postShangChengLingQuYHQApi's couId becomes yhqID and getShoppingCartSaveApi's list becomes cartList, so both files use one vocabulary. I'm leaving getManageAddressDefaultApi's id and type alone. putShopPayForApi, getKeFuApi and getPlipayJGApi are outside this pass too, and their first parameters probably deserve the same treatment later once I check what callers send there.

The interface and the implementation change together. Callers are unaffected because only names move: argument order, types and count stay the same. The risk is a slip inside a body, where a renamed variable is referenced by its old name, or where the wrong local is put into the map. Each renamed method needs a check that the value placed under pid or page is the parameter that used to be there. The int-to-string conversion for page also has to stay the same, so 2 still becomes "2" and a negative keeps its sign.

A test should pin the request maps, not the names. For getShoppingDetailsApi and getJiFenShoppingDetailsApi, pid should equal the goodsId passed. For getClassifyhApi, kid and page should equal the given strings. For the two JiFen list methods, page should be the decimal string of the int. In every case the token field should still come from Config.getRegToken(), whatever is passed as the first argument. That last check documents the current behaviour, so any later decision to honour the argument shows up as a deliberate test change.